When a picture is picked, the code that turns the chosen image's content URI into a file path is a single dense conditional that looks up the "_data" column twice. It should read clearly and do the lookup once, while keeping its current behaviour.

Right now the path is computed in one expression. It checks that the cursor is non-null, that `moveToFirst()` succeeds and that `getColumnIndex` for "_data" is non-negative. Only then does it call `getColumnIndex` again inside `getString`. The result is correct, but the duplicated lookup makes the line long and hard to check. A later edit could easily change one copy of the index lookup and miss the other.

I'll split it into two steps. First I resolve the column index, falling back to -1 when the cursor is null or empty. Then I read the string only when that index is at least 0. Because of short-circuit evaluation, the cursor is never touched when it is null, and a missing column still gives null. The close call and the error toast for a null path stay as they are. A test should still cover three cases, each ending with a null path and the toast: a null cursor, an empty cursor, and a cursor without "_data". A valid row should still give its path.